Two things misbehave in the underworld. First, a grave sign is reported destroyed on any physics update, even when the block under it still holds it up. Players get told their grave is gone while the sign still stands. Second, flowers in new underworld chunks get planted inside the netherrack instead of on top of it. Both should follow what the world actually looks like.

Right now the physics handler in DeathMod returns early only if the block is not a SIGN_POST or has no grave. Otherwise it calls graveDestroyed(null) on any physics event, so a grave is treated as destroyed as soon as anything nearby updates. I'll add a check on the block below, using getRelative(BlockFace.DOWN). If that block is solid, the sign is still held up and we return. I'm using isSolid rather than comparing against a particular material, so the check holds whatever the sign stands on. UnderWorldPopulator has a matching problem. It only looks at whether the block below is NETHERRACK, so a random try deep inside netherrack replaces solid rock with a flower. Requiring the chosen block to be AIR as well confines planting to the exposed top surface.

The tests need updating to match. The grave test should put NETHERRACK under the sign and run physics, then check the sign is still a SIGN_POST. It should then set that block to AIR, run physics again, and check the sign becomes AIR and the "Your grave has been destroyed." message arrives. Far fewer tries now succeed, so the flower test raises the frequency to 100000 and lowers the count threshold to 200. It should also assert every flower sits at y 32, on top of the netherrack.